The photo-picking flow in TakePhotoManager no longer compiles against the newer AndroidX Activity photo picker API, because the way the picker request says "images only" has changed. Both pick paths, with cropping and without, must keep offering images only.

Right now both gallery branches in TakePhotoManager build a PickVisualMediaRequest with setMediaType(PickVisualMedia.MediaType.IMAGE). One branch sets gotoClip to true before launching pickMedia, so the result goes on to cropping, and the other sets it to false. The builder in the AndroidX Activity release the project is probably moving to takes a visual media type object and not that older constant. So the current calls no longer match the API, and the build config probably needs a look for the version change too.

The Java-side replacement for images only is the singleton PickVisualMedia.ImageOnly.INSTANCE. I keep the filter image-only and do not widen it to ImageAndVideo, because the crop step and the rest of this class probably expect a still image. Both call sites need the same edit, and the gotoClip handling stays as it is. A test, or a manual check on a device with the system photo picker, should confirm that both branches open a picker showing only images and that a picked image still reaches the crop or direct-result path.